The logging package's `DeviceInfo2` class has a misleading name. It answers feature and environment questions, such as whether pay-in-store is supported and whether an environment override is active. Screen-name constants are also spread across several packages instead of living with the rest of the tracking code. The deep-link screen should use the consolidated names so it keeps building and behaves exactly as it does today.

Today the deep-link activity imports `ScreenName` from the screens package and `DeviceInfo2` from logging. It uses `DeviceInfo2.isSupported()` to choose where the default always-on card comes from. If the check passes and `PayInStoreHolder.resolvePayInStore()` is non-null, the card comes from that holder's `getDefaultAlwaysOnCard()`. Otherwise it falls back to `SecurePrefs.getLegacyString()`. The helper is being renamed to `FeatureFlags` in the same logging package, and `ScreenName` now lives under tracking. The old imports will therefore stop resolving, and I need to point this file at the new locations.

This is a pure rename. The nested ternary keeps the same branches and the same fallback, including calling `resolvePayInStore()` twice. I shouldn't restructure it here. The settings fragment, menu adapter, setup fragment, sbox loader and code view model all switch to `FeatureFlags` at the same time. One Kotlin file keeps its call sites by importing `FeatureFlags as DeviceInfo2`. For Java there is no aliasing, so I replace the call directly, and the remaining unshown files probably need a look for leftover references. A test should confirm that both branches still pick the same card: the pay-in-store card when supported and resolvable, and the legacy string otherwise.